The photo checkers disagree on how they describe themselves and report results. The manifest dependency field and the Blocker/Warning result argument names differ from checker to checker. TextDominantChecker in particular uses names the shared manifest and result types don't accept. Align it with the single agreed shape so the checker set builds and behaves uniformly.

TextDominantChecker declares its manifest with dependsOn and an empty conflictsWith. It builds its results with checkId, reason or warning, and metrics. The result sealed class is being settled on featureId, message and metadata for Blocker and Warning. The other checkers are moving their dependency field, whether it is named requiredCaps, requiresCapabilities or capabilities, to requires. So this checker has to follow suit, or it won't compile against the common types. I'm renaming dependsOn to requires with the same "photo.quality.text_dominant" set. I'm dropping conflictsWith rather than keeping it, since it was empty and no other checker declares it; whether the manifest type still accepts it needs a look.

The thresholds stay untouched. Both comparisons remain strict: a ratio equal to blockerRatio only warns, and one equal to warnRatio passes. The Spanish messages and the metrics map pass through unchanged. Warning now uses the class default for requiresOverride, which is true. A test should pin a ratio just above each threshold and exactly at each one, and check featureId, message and metadata on the result.